The banner adapters look up their child views through a method on BannerHolder called `a`. That name says nothing about what it does, so every bindData that calls it is hard to read and easy to misuse. The holder's view lookup should have a descriptive name instead. All the banner adapters, including this new-in product adapter, should use that name. Binding behaviour should not change: the same views get the same data and listeners.

In bindData, this adapter casts the holder to BannerHolder. It then calls `h.a(...)` for each child view: iv_product, ll_view_more, ll_price, iv_add_bag, tv_title, tv_new_price and tv_old_price. Each result is cast to the concrete widget type. The method name `a` is unclear. It hides that this is a lookup by view id. I'm renaming the method on the holder to `findView` and updating every caller. Keeping `a` as an alias would leave two names for one thing. A comment at each call site wouldn't fix the readability either. A direct rename is simpler. The other banner adapters, HomeBannerViewAdapter, HomeBannerAdapter, HomeActivityViewBannerAdapter and HomeBannerViewBannerAdapter, get the same treatment.

This is only a rename. The explicit casts and the arguments stay the same, and so does everything after the lookups, such as loading images and setting titles and prices. In HomeBannerViewBannerAdapter the results are assigned without a cast, so `findView` probably keeps a generic return type, as `a` likely had. I still need to check the BannerHolder definition itself, and search the whole project for any remaining `.a(R.id.` calls on banner holders, so nothing fails to compile. No new test is needed. A build plus a quick check that the banners still show images, titles and prices correctly should be enough.